Two gaps show up at application start. The download settings hand their notification target over as an untyped object, so everything that builds a download notification has to guess and cast what it got. Those settings also live only in the generic download package, not with the dictionary download code. Separately, the search screens and their adapters have nothing registered at start-up to give them the dictionary, engine, learning, settings and offline managers they need. Download notifications should open the main screen with a properly typed start-up state, and search should find its managers once the app is initialised.

Today the initializer creates a plain ConnectionInfo, fills in the context, the large icon, the notification channel and notificationInfo, and stores a new DownloadNotificationIntents(context) in the `intents` field, which is typed Object. ConnectionInfo is changing. It gains the ConnectionState and DisplayField enums and a default componentProvider, and `intents` becomes `appState`, typed AppInitState. DownloadNotificationIntents now extends AppInitState and passes the context to its super constructor. So here I only have to write to `appState`, and nothing downstream needs to cast.

I will build the settings as a DownloaderSettings. That is an empty subclass of ConnectionInfo in app.core.dictionary.download, next to DownloadNotificationInfo. This keeps the start-up's view of the settings in the dictionary download layer, while the downloader still receives a ConnectionInfo. The old import of app.download.ConnectionInfo goes away. I could have kept `intents` as Object and cast it at the point of use, which is what the code hints at today. But that moves the type error to runtime, and the notification code should see AppInitState directly.

For search, right after the lookup handler is wired I create a DefaultSearchManagerProvider. It takes dictionaryManager, slovoedEngine cast to SlovoedEngine, learningManager, settingsManager, testModeController, controllerRegistry2, offlineManager and dictionaryListController. I publish it through the static SearchManagerHolder.provider so that adapters without injection can reach it, and I also assign it to manager.preferences. The cast assumes the engine really is a SlovoedEngine in every build. Anything else fails at start. I still need to confirm that preferences accepts this provider type, and that no search component reads the holder before this point in initialisation.

Other files change alongside this, such as the DownloadTracker constructor cast and the settings exception package, but nothing in this file depends on them. A test should pin down three things after initialisation: the settings given to the dictionary manager carry an appState that is a DownloadNotificationIntents holding the app context; they still carry the channel and icon; and SearchManagerHolder.provider is non-null and is the same instance as manager.preferences.